The factory for the error code mapper API declares its ApiClient provider with the bare `inject.Provider` type, while the rest of the generated DI graph is moving to `javax.inject.Provider`. It should accept and store the javax provider so the component can wire it consistently.

Right now ErrorCodeMapperFactory holds an `inject.Provider<ApiClient>` in its field and takes the same type in both its constructor and its static `create` method. The component class and the sibling factories (CartApiProvider, MyPageApiFactory, BnplApiFactory, HomeApiProvider and others) are all switching their provider fields and parameters to `javax.inject.Provider`. If this factory keeps the old type, the component probably can't hand it its `javax.inject.Provider<ApiClient>` without an adapter or a compile error. So I'll change the field, the constructor and `create` to the fully qualified javax type, and leave the class declaration `implements inject.Factory` as it is.

I'm using the fully qualified name instead of adding an import because that matches how the sibling files spell it. It also avoids any clash with whatever `inject` currently resolves to in this file. Nothing else in the body should need to change, because it presumably still calls `get()` on the provider; I'll check that. The best test is simply that the whole component compiles. A quick check that `create` returns a factory which resolves the mapper from a stub ApiClient would pin down the behaviour.